In the offer booking test class, two KDoc comments sit stacked above the helper that waits for the offer to be saved again. The comment describing code entry on the coupon list is separated from the function it documents. Each helper's documentation should sit on its own function, so readers and IDE tooltips show the right text.

Right now the comment "Types the code into the coupon list's field and applies it; refused, the message of the dialog that shows." sits directly above the comment for offerSavedAgain, and both precede that one function. A KDoc block binds only to the declaration right after it, so only offerSavedAgain's own comment binds there and the first binds to nothing. The first is probably just a stray, and enterCode, the function it actually describes, has none at all. This looks like a leftover from inserting offerSavedAgain between the comment and its function.

The fix is to move that comment down so it sits right above enterCode. Its wording stays as it is, and offerSavedAgain keeps only its own comment about the offer being saved anew. This is purely about documentation placement. No behaviour changes, so no test needs to change or be added. The existing tests that use enterCode and offerSavedAgain should run exactly as they did.